The room detail base fragment still calls several helpers and callback types by names the rest of the room code no longer uses. These include a pair of callback interfaces whose names say nothing, a one-letter method on the disposable container, an older name for the message callback type, and older entry points for share-code requests, the friend-share screen and the receiver-list sheet. The fragment should build against the current APIs, and its callbacks should work with Kotlin-facing code without adapter types. Its behaviour must stay the same: lazy widgets, share actions, manager and kick dialogs, and floating text messages.

Right now the fragment builds its lazy fields through `LazyKt.lazy` with `qc.Action` instances. These are the gift-combo wrapper, the top activity banner and the gift combo view. It passes `qc.ValueCallback<Integer, Unit>` to `CommonTipListDialog` for the manager menu and the kick-duration menu, and `Action<Unit>` to `CommonTipDialog` and to `setAnimatorEndInvoker` on the floating text view. The names `qc.Action` and `qc.ValueCallback` are unclear. What they stand for is plain: a no-argument function returning a value, and a one-argument function. The Kotlin side they are handed to (`LazyKt.lazy`, the dialogs, the floating view) takes Kotlin function types, so `Function0` and `Function1` are what those call sites really expect. The sibling detail fragment makes the same move, from `callback.ValueCallback` to `Function1`, and from `a_2.j` to `ActivityUtils.isActivityAlive`. So this is one consistent pass across the room screens, not a one-off.

The other mismatches are of the same kind. `compositeDisposable.b(...)` in the kick confirmation is probably the add method of an RxJava `CompositeDisposable`, so I call it as `add`. The share dialog's code button goes through `BaseRoomDetailFragmentExtKt.observeSharePassword`. The Kotlin extension now exposes that as `requestRoomShareCode`, which also says better what the call does. `ShareFriendListActivity.newIntent` becomes `createIntent`, in line with `getExtraKey` that the web view activity now reads on the result side. `TopReceiverListBottomSheetDialog.newInstance` becomes `create`. The `fragmentHelper` field is typed as `MessageCallback` in place of `RoomCallback`, and the import follows. I still need to check that `RoomDetailCallback` implements `MessageCallback`, and that nothing else assigns or reads that field under the old type.

I am choosing to target the Kotlin function interfaces directly. The other option would be to keep small Java interfaces and adapt them at each call. That would leave a layer that exists only to be converted, and the anonymous classes here already return `Unit` and override `invoke`. So the change at each site is only the type name, and every body stays as it is. The explicit cast `(Function0<LuckyGiftComboHitSvgaViewWrapper>)` on the first lazy field has to stay. Without it, javac may not resolve the lambda against the right `lazy` overload. The `LazyThreadSafetyMode.NONE` overloads for the banner and the combo view keep their mode.

On edge cases, the anonymous `invoke` methods must keep returning `Unit.INSTANCE` on every path, or they won't satisfy `Function0<Unit>`/`Function1<Integer, Unit>`. The kick flow captures `integer` as `final` inside the nested `Function0`, and that capture carries over unchanged. The floating message callback clears `floatingShowing` before it recurses, and that ordering must not move. The comment there explains the guard at the top would otherwise block the next message. The lazy banner relies on `mView` being present on first use, and the gift combo view on its container existing when it is created. I am not touching when they are first used.

Beyond this file, the imports need care. `kotlin.Unit` is already imported, and the `Function0`/`Function1` imports take the place of the `qc` imports. Any remaining reference to `qc.*` elsewhere in the fragment would break the build, so I will search the file for leftover `Action<` and `ValueCallback<` uses. The extension file, `ShareFriendListActivity`, `TopReceiverListBottomSheetDialog` and the callback interface all have to expose the new names in the same change set, or this fragment won't compile.

A test should check that behaviour is the same, not just that the names changed. Tapping share-code should trigger the room share-code request once. Tapping share-friends should launch the friend list through the activity result launcher. Confirming a kick should put the request into `compositeDisposable`, so it is disposed with the fragment, and should toast only a non-empty server message. The lazy banner and combo views should be created once on first access. The tip-list menus should deliver the chosen id to their handlers.